The binding classes in the databinding package, FragmentReviewReasonsBinding among them, implement an interface and call a lookup helper that both have unclear short names (a_2, b_2.a). Nobody can tell what they are or whose contract they follow. These classes should depend on the standard AndroidX view-binding types so they are readable and consistent with ordinary Android tooling.

FragmentReviewReasonsBinding currently implements a_2 and finds its required content TextView with b_2.a(rootView, id). If that returns null, it breaks out of the missingId block so the id can be reported. From how they are used, a_2 probably plays the role of the view-binding interface and b_2.a the role of a child lookup by id. The names tell a reader nothing, though. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. I will keep the labelled-break structure, the id assignment and the null check exactly as they are, so the missing-view path does not change.

The same swap is needed in every sibling binding, with their casts kept where they already exist. I need to check that the viewbinding dependency is on the classpath. I also need to check that a_2 has no methods beyond getRoot that the classes rely on. A test should inflate each layout and assert that its child is bound. It should also assert that a layout missing the id still raises an error naming that id.